The contacts screen code does not match the current contact list item model and the FastAdapter item API the project now uses. The list should compile and behave as before: favourite contacts stay marked, a tap opens the contact, and a long press opens the contact dialog.

In ContactsMapper, each contact item gets a header from getHeader, uppercased with the default locale. It is marked favourite when any user in favouriteUsers shares the contact's contactId. Its click handlers are assigned as plain Kotlin lambdas: clickItem calls actionContactOpen, and clickLongItem calls openContactDialog and returns true. The item classes, ContactsSort and ContactsHeader among them, are moving to the two-parameter AbstractItem form. The contact item itself probably changes too, so its favourite flag becomes isFavorite and its click fields are probably typed as View.OnClickListener and View.OnLongClickListener. Untyped lambdas then no longer match those fields.

I keep the mapper's logic and only adapt it. I wrap the existing lambdas in explicit SAM constructors, which needs the android.view.View import. The long-click listener must keep returning true so the event stays consumed. I will still check the contact item class and any other mappers that set these fields. A test should confirm that favourites matched by contactId are flagged and that both listeners call the right actions with the contact data.